The game's layout and movement numbers are hard-coded as bare literals, scattered across the activity, the scenes, the object manager and the sprite classes. These include the 800x480 camera, the ball's 150/345 start and 90 px size, the 5 px scroll step, and the 480 used to bottom-align backgrounds. The same values are repeated in many places with nothing tying them together. Changing the screen size, ball size or scroll speed today means hunting down every copy and hoping none is missed. I want these shared values defined once and used everywhere, with the game behaving exactly as it does now.

Right now the activity builds its Camera and RatioResolutionPolicy from literal 800 and 480. It bottom-aligns the parallax background with 480 minus the region height and creates the Ballz at 150, 345 with a 90x90 tile. It scrolls every object by currentX - 5, calls ob.updateX(1, 5) and ob.updateX(3, 5), and sends the ball off with a MoveXModifier from 150 to 820. The comments already admit the coupling: one says the 5 px step must match the object loop, and another says the class assumes the 800x480 size. Ballz repeats 345 as its BaseY, ObjectSprite snaps the lollipop to 45 and 345, and ObjectManager repeats 480, 40, 25 and 800.

The problem is duplication, not wrong output. If the scroll step in the object loop and the step passed to updateX ever drift apart, the sprites and the level bookkeeping fall out of line. Likewise, the bottom-lane y has to agree between Ballz, ObjectSprite and the spawn position. So I'll put these values as constants in one shared class. It will hold the camera size, the ball size, the ball's x, its bottom-lane y, an upper-lane y, the speed and the canvas size. Sprite dimensions like stripe and spike width go as statics on their own classes. Fixing only this file would leave GameScene, MainMenuScene and the rest still hard-coding the same numbers, so all of them switch over together.

I'm deliberately leaving 820, the exit x, as a literal for now. It is tied to screen width plus margin rather than being a plain shared value, and it appears the same way in GameScene. The values the constants replace must be exact: 800, 480, 150, 345, 90 and 5. Speed matters most. prepareGroupPath checks LevelX % CANVAS_SIZE == 0, which only works if each step divides the canvas size exactly. 5 into 800 does, but a future speed like 7 would silently skip level groups, and that is worth noting beside the constant.

A test should confirm the constants equal the old literals. It should also confirm that CANVAS_SIZE is a multiple of SPEED, and that the ball spawns at the same position and moves the same distance per tick as before.